When none of a user's bound trading accounts is marked as the current one, the trade positions screen fails while loading. It should show the first bound account, with its logo and login in the header, and mark it as selected so the screen stays usable.

Right now the broker response loop sets each entity's checked flag from currentFlag == 1 and keeps the last flagged entity in entity. In the branch that shows the MT4 connecting dialog, mark is simply set to entity and then dereferenced for mark.brokerId to build the logo URL. If every binding has currentFlag 0, entity stays null and that dereference throws. I'll fall back to brokers.get(0) when entity is null and set mark.checked = true, so the list's selection state matches what the header displays. I'm choosing to fall back at the point of use rather than inside the loop, so the loop keeps its plain meaning and the "last flagged wins" rule is unchanged. I'm assuming brokers holds the same entities from the response and is non-empty in this branch, probably because the other branch handles the empty case. That still needs a check. I'll also update the comment to describe the fallback.

The test should bind one account with currentFlag 0 and open the trade tab. It should then assert that the signal-source text shows that login and that brokers.get(0).checked is true.